SpinnerField no longer builds against the shared CardItemBinding. The binding's fields are now named after the layout's view ids, but SpinnerField still reads the old names: textView, iconView, labelView and containerView. The text, icon and label-animation code therefore points at fields that no longer exist. SpinnerField should compile against the binding as it is now and behave exactly as before: text round-trips, icons are tinted, and the label moves and resizes when the field fills or empties.

SpinnerField keeps a CardItemBinding and goes through it for everything. getText and setText read and write the text view. The icon setter sets an image resource on the icon view and tints it, falling back to neutral_900. The label update resizes the placeholder to 16 sp when collapsed and 12 sp when raised, then applies a ConstraintSnapshot to the container. All of this uses binding fields that are now called popUpClose, infoIcon, label2 and rootView. The other binding users, EditTextField, PhoneField and GenderChooseField, are being moved to their bindings' new names in the same way. GenderChooseField probably shares this layout, since it reaches popUpClose, infoIcon and infoPopUp. I could add alias fields with the old names back into CardItemBinding, but the binding should mirror the layout one to one, so I'm renaming the references at the call sites instead.

Only the names change. The casts, the tint choice and the text-size values stay as they are. I still need to check that the new fields have types compatible with those casts. In GenderChooseField popUpClose is cast to MaterialButton, which is a TextView, so the TextView cast should hold. I need to confirm that rootView really is a ConstraintLayout in this layout. A test should check that setText followed by getText returns the same text, that the icon resource lands on infoIcon, and that label2 ends up at 12 sp when the field has text and 16 sp when it is empty.